Two drags on the home screen misbehave and nothing in the folder tests catches it. On the hero page, a slot holding a folder can be held and dragged, but the drag's end needs to bring the slot back into view with its folder label, and to let the pager page again. Inside an open folder, a held app cannot be dragged onto another app's cell to swap places. The swap should show on screen and survive in the saved page. Both flows need test coverage so that they keep working.

The folder job test already builds a folder in the hero page's lower-left slot and checks that the store saves it first. It then taps the slot open, checks the app names and the item count, and goes on to the Remove menu. Nothing in it holds and moves the slot, and nothing moves an app inside the open folder. So the two drag paths I am wiring up have no coverage. Those paths are the hero page's drag listener in HomeFragment and the kind 0 branch of PageTouchListener for an open folder page.

For the hero slot, the real drag comes from the platform, which Robolectric will not run end to end. I will press HomeFragment.leftLowerIcon at (20, 20) and idle 300 ms. Then I move to (170, 170) and assert the slot has gone INVISIBLE, which is the lift. Next I hand rootLayout an ACTION_DRAG_STARTED and an ACTION_DRAG_ENDED, built with the existing event helper and carrying the slot as local state. The slot counts as local state because HomeFragment.onDrag ignores drags whose local state is not one of homeSlots. The restore is posted after the current frame, so I have to idle the looper before checking. After that the slot should be VISIBLE again, its home_slot_label should still read the folder's label, and MainActivity.viewPager should accept user input again. The press disables the pager, and a drag's release leaves it disabled, so this last assertion is the one most likely to catch a regression.

For the folder, I drive the touches through the open page's InterceptLinearLayout, since that is the view PageTouchListener works on. The listener reads event.getX and getY in the page's coordinates. So I need each app's centre relative to that layout. I will add a small centre helper that adds up getLeft and getTop from the view up to the ancestor. It assumes the ancestor really is above the view, and here it is, because both labels come from the open page. I press on Alpha Notes and idle 700 ms so the long press fires. Then I move in four steps toward Beta Maps and release there. The first step is a quarter of the distance. That has to pass the touch slop for the lift to begin, and with two cells apart it should.

The check that matters is persistence. I will add a savedCell helper that loads the page through HomeGridPersistence.loadPage(home.pageId) and searches each item's folder children for the package. It returns the (col, row) pair, or null if the package is missing. Before the drag I record both apps' cells. Afterwards I expect Alpha in Beta's old cell and Beta in Alpha's old cell. Saving may land after the idle, so I wait on PhoneApps.waitFor first and then assert both with assertArrayEquals.

The screen also has to agree with the saved page. The page is probably rebuilt after the drop, so I look up the InterceptLinearLayout again rather than reuse the old reference. I then assert that Beta Maps now centres where Alpha Notes started, within one pixel, to allow for float rounding.

The new code needs the HomeGridItem import and a static import of assertArrayEquals. The existing Remove step runs later and still finds Alpha Notes by its text, so the swap does not disturb it. The cancel path, where the app goes back home, is not covered here. That can be a later test.